Other mods and addons have no way to tell when a player feeds a ZAWA animal through the hunger module. It should fire a Forge event that names the player, the animal and the food stack. Then listeners such as achievements or quest hooks can react without patching ZAWA code.

HungerModule's feeding path records the eating cooldown and returns false when the stack is empty. Otherwise it shrinks the stack by one unless the player is in creative mode, then applies hunger if the entity is hungry. Nothing is announced on the Forge bus, so external code never learns that feeding happened. The base entity classes are gaining tame, drink, enrich and feed events, and ModuleThirst and EnrichmentModule post their own events. That leaves hunger as the gap, and a module-based animal would otherwise skip the feed event entirely.

I post ZAWAFeedEvent right after the empty-stack check and before the stack shrinks. Listeners then see the real item and count rather than an emptied stack. The player may be null there, since the creative check already guards against that, so listeners must allow a null player. A test should feed a stack of one, then confirm the event fires once with the original item. It should also confirm no event fires for an empty stack.